The search task list has no diff callback telling its list adapter when two rows are the same task. The adapter cannot compute updates without one. I want rows matched by their pick-up task and compared on their full contents, so an edited task is refreshed in place.

SearchTaskAdapter is a ListAdapter over TaskSearchedItemModel, and a ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. This file defines none, so the adapter probably points at a callback that does not exist yet. I will define it next to the adapter, as the transactions adapter does with its own callback, and import DiffUtil.

I could compare whole items for identity, as DefaultDiffCallback and PaymentTransactionDiffCallback do. Those models have no identity, but a searched task does. So areItemsTheSame compares pickUpTask, and areContentsTheSame uses full equality. A task whose details change then counts as the same item and gets a change notification instead of a remove and insert. I still need to check how the empty-search row fills pickUpTask, probably with null, so two empty rows match each other. A test should pin three cases. Equal pickUpTask with other fields differing gives same item but different contents. Different pickUpTask gives different items. Equal models give equal contents.